Spine clip playback no longer works after moving to the newer Spine runtime. The old TrackEntry accessors for elapsed time and end time are gone. On top of that, animations whose timelines load lazily can reach AnimationState still empty, so they play nothing. Clips need to loop, count passes, report normalized time and seek correctly again, including for lazily loaded animations.

Today the player computes the eof pass counter as entry.getTime() divided by entry.getEndTime(). getNormalTime takes that same time modulo the end time, and seeking compares the target pos against entry.getTime(). Under the newer Spine runtime those accessors are replaced. The time since the entry started is now getTrackTime, and the animation's end is getAnimationEnd. So I map getTime to getTrackTime and getEndTime to getAnimationEnd everywhere in the player. Track 0 is set to loop, so the track time keeps growing. That means the integer division still counts completed passes, and the modulo still gives a position inside one pass. Negative remainders keep going through the existing nt < 0 branch.

The second problem is lazy loading. RestorableAnimation only fills its timelines when getTimelines is called. The new AnimationState probably reads the timelines field directly and never calls the getter. A lazily loaded animation would then apply nothing. Calling model.animation.getTimelines() before setAnimation forces the load. I prefer that to changing the runtime's AnimationState. Other players that hand lazy animations to AnimationState probably need the same call. Also, unload now clears the timelines, so an animation unloaded while still attached to a state would go empty again; that needs a look. A test should pin down the pass count when the track time is exactly a multiple of the animation end, the wrap of getNormalTime, and that a lazily loaded clip animates on its first frame.